The pull-to-refresh scroll view and swipe-menu list widgets expose methods with meaningless one-letter names such as j(), b(…), c() and d(). Callers in the activity and fragments are hard to read and easy to misuse. Callers should use descriptive names that say what each call does.

In TaskAndSignActivity, the refresh handler loads prizes and tasks, stamps the last-updated label, then calls scrollView.j() to end the pull state. A layout listener calls scrollView.b(0, d) when a view would run past the bottom of the screen, so that the content scrolls up by the overflow. Neither name says what it does. I am renaming these to onRefreshComplete() and smoothScrollBy(0, d), which match what each call is used for. I prefer this over adding explanatory comments at each call site. The same j() call appears in SelectionGoodMannersFragment and FinanceBorrowerInfoFragment, and the swipe list's c()/d() and listener interfaces are used in InstationInformationFragment, so all of them change together.

Behaviour must stay exactly the same. The arguments and call order stay put: onRefreshComplete() still follows the label update, and the scroll still only happens when the height check is at or below zero. The widget classes themselves need their method declarations renamed, and any other callers probably need a look. A test should confirm that pulling still ends the refresh spinner and that the overflow scroll still happens.